Instrumented UI tests launch MainActivity directly and, in most classes, never close it. An activity left open after a test can outlive it and interfere with later tests, for example a sign-in screen catching another test's OAuth redirect. Every launched activity should be closed once its test ends.

In ProjectsScreenTest, openProjects calls ActivityScenario.launch(MainActivity::class.java) and throws the scenario away, so nothing closes it after the test. HomeScreenTest, HomeRetryTest and HomeRateLimitTest do the same. SignInTest, TokenSignInTest and SettingsScreenTest each keep a nullable scenario field and close it in an @After method, all with the same comment about a lingering sign-in screen taking a later test's redirect. That protection is copy-pasted in three places and missing in the rest. Rather than add a fourth copy of the @After pattern everywhere, I want one JUnit rule on TestApp, TestApp.Launcher. Its launch() starts MainActivity, returns the scenario so TokenSignInTest can still pass it to redirectFromAuthorizePage, and closes whatever it started when the test finishes.

Every test class declares it as a @get:Rule next to the compose rule and calls launcher.launch() in place of the direct launch. Then the ActivityScenario and MainActivity imports become unused in the classes that no longer refer to those types, and so do the @After imports. The rule has to close the scenario even when the test body throws, and it should cope with launch() never being called. A test that signs in and moves to the next test should no longer find a stale activity from the one before.